When the goods-info request for an order fails, the product info and order info screens can still be paid: with a coupon, or through a payment app such as WeChat. Today a success on that path still opens PayInfoActivity, even though the screen never received the goods details that result screen shows. Instead, the screen should close after the success. A coupon payment should first show a "支付成功" toast. The order should still move to its paid state.

In ProductInfo2ActivityTest, the failed-goods-info case currently pays with a coupon and expects PayInfoActivity to start. A second case posts a PaySuccessEvent "before the goods info has returned" and expects the same. OrderActivityTest has the same early-event case. Both rely on a race: the event has to land before the backend answers, so the screen's state at that moment is never certain. Opening PayInfoActivity from a screen without goods info probably hands it incomplete data. So I want success without goods info to finish the screen. For a coupon, it should also toast "支付成功".

I'll stop testing the race and force the state instead. failNext on "mobile/shop/accept/getGoodInfo/4" makes sure the screen has no goods info before the event is posted. In OrderActivityTest, I post the event to the existing `finished` screen instead of opening a new unpaid one, and that file no longer needs the PayInfoActivity import. The production handlers for coupon success and PaySuccessEvent still need a look, to see where they branch on missing goods info.

The tests should pin down three things. The activity ends up finishing in both paths. The coupon path's latest toast is "支付成功". Orders.state for the order is "3". One detail matters for toast waits: once an earlier step has shown a toast, getTextOfLatestToast is already non-null. So I record shownToastCount before opening the screen and wait for the count to grow. Otherwise the wait would pass on a stale toast.